At launch, the session check can leave the splash screen stuck. This happens when the check fails for a reason other than an expired token, such as a network error, or when its response does not call for ending the session. A session the server reports invalid also isn't fully dropped. The app should carry on into the main screen in these cases, and clear an invalid session so the user has to log in again.

In StartActivity's login-check callback, only one branch moves the app forward. It waits 2000 ms and opens MainActivity with a "checkLogin" extra, and it does so without touching stored credentials. If the outer condition of that branch is not met, nothing happens. In onException, only FailResponse.TOKEN_EX is handled, through onFailToken2Mainlayout. Any other exception just falls through to super.onException. So an offline device, or a server error such as "系统繁忙", probably strands the user on the splash screen.

For an invalid session, I clear the "userinfo" entry through UserInfoPreference.removeUserInfo and clear the "id" shared preferences. I also pass a "login" extra instead of "checkLogin", so MainActivity probably prompts for login. I still need to check that MainActivity reads that extra. For the other response path and for other exceptions, I call start(), the normal flow, and show the toast "网络异常，请稍后重试" on exceptions. I don't treat those as logouts, because a transient failure shouldn't discard a valid login.

A test should pin down three cases. With the server down, launch still reaches MainActivity and shows the toast. A server failure still reaches MainActivity. An invalid-session response yields the "login" extra and empty stored user info.